The local service interface for external systems (Sistemi_Esterni) offers only a partial set of persistence operations. It has getSistemi_Esterni, getSistemi_Esternis, getSistemi_EsternisCount and a single dynamicQuery overload, plus our custom finders. Callers cannot add, create, delete, update or fetch an external-system record through the service or its static utility, and they cannot run paged, ordered or counted dynamic queries. The interface should expose the full standard CRUD and dynamic-query surface, the same one the Forum and AuditLog services are getting, so that portlet code can manage these records without going around the service layer.

Right now Sistemi_EsterniLocalService declares our custom methods: getNewSistemi_Esterni, getSistemaByUserIdLiferay and the other finders between them. Further down, after those, it declares a thin slice of the generated persistence API: getSistemi_Esterni(long), getSistemi_EsternisCount(), getSistemi_Esternis(int, int) and dynamicQuery(DynamicQuery). Anything that needs to insert, update or delete a row, or fetch one without an exception when it is missing, has no entry point on the interface. The same goes for anything that wants a paged or sorted dynamic query. That gap is what I need to close.

I'll give the interface the standard Liferay local-service set. That means addSistemi_Esterni and createSistemi_Esterni(long id_sistema_esterno), and two deleteSistemi_Esterni overloads, one by id and one by entity; the by-id one throws PortalException as well as SystemException. It also means a no-arg dynamicQuery() and dynamicQuery overloads taking plain, start/end, and start/end plus OrderByComparator arguments. Then come dynamicQueryCount returning long, fetchSistemi_Esterni, and two updateSistemi_Esterni overloads, one with a merge flag. The read methods fetch, get, the list and the count carry @Transactional(propagation = Propagation.SUPPORTS, readOnly = true), matching how the existing getters are annotated. I'll move the four existing generic methods up into this block rather than declaring them twice, so the custom methods follow the generic ones. OrderByComparator needs a new import. Propagation and Transactional are already imported here.

I could add only the handful of methods someone asks for today. But the Forum and AuditLog interfaces are being brought to this exact same shape, and keeping all three consistent makes the service layer predictable. A caller writing against one entity can expect the same operations on the others. Hand-rolling only a subset would leave the next gap waiting to be found.

Every method added to the interface also has to exist on the implementation side. Sistemi_EsterniLocalServiceUtil needs static delegates for each new method; I'll add them there with the same signatures and drop the old delegates that get reordered. The implementation class and its base class, along with any service wrapper or remote-invocation clss tied to this interface, still need a look. Each must actually provide addSistemi_Esterni, fetchSistemi_Esterni, the update overloads and the rest, or the project won't compile or the bean won't satisfy the interface. The merge-flag update overload in particular needs to match whatever the persistence layer supports in this Liferay version.

For tests, I want to pin down a round trip through the utility. createSistemi_Esterni with an id, then addSistemi_Esterni, then fetchSistemi_Esterni should return it, and getSistemi_EsternisCount should go up by one. updateSistemi_Esterni should persist a changed field, and deleting by id should make fetchSistemi_Esterni return null. getSistemi_Esterni on the same id should then throw a PortalException. For dynamic queries, dynamicQueryCount should agree with the size of the unpaged dynamicQuery result, and the start/end overload should return no more than end minus start rows. Finally, the custom getSistemaByUserIdLiferay should still work unchanged after the reordering.